The user model is named `User2` in `app.chat`, and many files import it under an `as User` alias to hide that. The public event handler callbacks expose `User2` to SDK consumers. The class should be plain `User` everywhere, so the API reads cleanly and the aliases are no longer needed.

In this adapter, `ChannelEventAdapter` overrides `onUserMuted` and `onUserUnmuted` from `ChannelEventHandler` as final no-ops, and both take a `User2`. Since the base handler's signatures move to `User`, these overrides have to match or they stop compiling as overrides. So here it is just the import and the two parameter types. The same rename runs through `ChannelEventForwarder`, `BaseCollection.handleLeaveChannel`, `ReadStatus`, the `OnUserUnbanned` and `OnUserUnmuted` event details, and a long list of request classes that used `import app.chat.User2 as User`. Those switch to a direct import.

I'm keeping this a pure rename with no behaviour change. The bodies stay empty and the `final` modifiers stay. `RestrictedUser` and `Member2` are untouched. Any leftover reference to `User2` elsewhere would fail to compile, so the build is the main check. A test should confirm that subclasses of the adapter and handler still receive muted and unmuted callbacks with a `User`.